The team screen test checks the info tab first, but that tab shows the team data the other tabs load, so the check does not reliably hold. The info check is also thin: it expects the arena name among the rendered rows and only looks for the "Management" header, while the venue sits at the bottom of the list. The test should cover the whole info tab reliably: address, standing, management with president, contact, and the venue section.

Today the test opens page 0 right after the transfers page. It expects "Hafenstadt Baskets", the address, the e-mail, "Tabellenplatz", "Serie", "+1", "Dr. Helga Brandt", "Jens Petersen" and "Hafenarena" there, and then checks that the texts contain "Management". The info page reads the team that the squad, transfers and standings pages have loaded, so asking for it before page 3 tests an order the app does not promise. The info rows also live in an AdapterView, which renders only the rows on screen. "Hafenarena" at the bottom is probably not among the rendered views until the list scrolls, so expecting it up front is fragile.

I keep the other pages as they are and move the info check after page 3, with a comment saying why. There I wait for the visible rows: the name, address, "Tabellenplatz", "Serie", "+1", the "Management" and "Präsident" headers, both names and the e-mail. Then I find the AdapterView in the returned view and call setSelection on the last row. I use waitFor until the texts contain both "Spielstätte" and "Hafenarena", because the list fills in asynchronously. I scroll instead of making the view taller because that matches what a user does and pins the venue as the final section. Page 4 and the menu assertion stay after it. No app code has to change for this.